The test worker in StartWorkCoroutineTest creates a brand-new single-thread executor pool every time a TestWorker is built. Nothing ever shuts these pools down, so each test leaves a live thread behind, and background work runs apart from the test thread. The tests should run their worker work without leaking threads and with predictable, same-thread behavior.

Right now each TestWorker passes Executors.newSingleThreadExecutor() into its WorkerParameters, both as the background executor and wrapped in a WorkManagerTaskExecutor. That executor is never shut down, so every worker instance leaks a non-daemon thread for the rest of the test run. It also means any work routed through those executors hops to another thread, which adds nondeterminism that the tests in this class do not need. I want a single executor that just runs the task inline on the calling thread, and I want to share it across all instances. I will hold it in a private companion object, so the constructor argument can refer to it without building a per-instance resource, and swap the java.util.concurrent.Executors import for Executor.

A direct executor could in principle cause re-entrancy or block the caller, but these workers only return a Result from a lambda, so inline execution should be fine. I should still check that nothing in the tests relies on work happening off the test thread or on ordering that a separate thread gave; the other files changing alongside this may touch related expectations. The existing tests should keep passing unchanged, which is the main check that same-thread execution does not break how startWork delivers results or exceptions.